Today the main screen opens with only its toolbar, so there is no way to reach the domestic shipping-cost ("Cek Ongkir") check. The screen should show a tab for it and open the domestic cost form straight away. That form needs a ready-made list of districts and cities to suggest origins and destinations as the user types. That data ships inside the app and has to be available on the device on first launch, or the searches come back empty.

Right now MainActivity's onCreate sets up the toolbar (title from R.string.app_name, background Constant.color, installed as the support action bar) and does nothing else. I'll add a TabLayout from R.id.tabs, colour it with Constant.color to match the toolbar, and give it a single "Cek Ongkir" tab. Then I'll put a DomesticFragment into R.id.container. I'll only do that when savedInstanceState is null, so a recreated activity keeps its restored fragment and doesn't stack a second one. The fragment is added through getFragmentManager(), so DomesticFragment probably extends the framework Fragment and not the androidx one. That still needs a look, along with the layout ids.

The place-name suggestions come through DatabaseHelper, which reads a prebuilt data.sqlite rather than building its own tables. So before the fragment queries anything, the asset has to be copied to DBLOCATION + DBNAME. I'll construct a DatabaseHelper first because DBLOCATION is probably filled in from the context. If the file already exists I skip the copy. Otherwise I create the parent directories and stream the asset across in 4 KB chunks, with try-with-resources closing both streams. An IOException is logged rather than thrown. The cost of that is a half-written file surviving a failed copy, and the next launch would then skip the copy.

Tests should drive the whole flow from MainActivity. The empty form should toast "Pastikan Asal, Tujuan dan berat sudah Diisi". Typing "Ci" should suggest Cicendo and Cibeunying Kidul from the copied database. Picking origin and destination should fill in text like "Cicendo, Bandung".